The tile map's drawing calls pass raw anchor numbers (20) to drawImage, and one of them needs a comment to explain that 20 means top-left. Other drawing code has the same magic numbers. Readers should be able to see the anchor without decoding it, and drawing must look exactly the same.

In TileMap, two drawImage calls pass the literal 20 as the anchor. One draws plain tiles, after tileImages.selectIndex(tileId). The other draws objects shifted by TileInfo.offsetX and offsetY. The first call carries a comment saying 20 is Graphics.TOP | Graphics.LEFT. The second has no comment at all, so a reader has to know the MIDP constant values to understand it. I am replacing both literals with Graphics.TOP | Graphics.LEFT and dropping the comment, since the code now says what it means. I could add matching comments everywhere instead, but comments drift out of step with the code and the named constants cannot. The expression evaluates to the same value at compile time, so tile placement does not change.

The same cleanup is happening in Enemy, MapCell and GameCanvas, for anchors such as 33 and 3 and for other magic values. There, comments that describe a numeric anchor should now describe its meaning. I should check that this file already imports Graphics. There is no useful behavioural test beyond confirming that rendering is unchanged.